Content records have no coverage for how a lecture's media-info document becomes a content object, or for how that object's progress is kept in the local database. A wrong key hash, licence field, media URL, subtitle list or watermark flag would reach playback and downloads unnoticed. The same goes for a row whose download percent, received size or play time fails to survive an update. I want the content-records tests to load real protected and watermarked documents from the local test content server and check every parsed field. They should also check that an updated row reads back with the saved progress and is not marked completed.

The content-records test class only checks file bookkeeping today: per-key file counts and the total file list after a save and reload. Nothing feeds a server-style media-info document through Utils.getMediaInfoByJson. Nothing checks that BratetixContentDBHelper keeps what BratetixContent carries after insert, set and list. Storage depends on both paths, and a storage-level test only catches a mapping mistake indirectly, through a load or a whole download.

So I want one focused test that uses the same local content server as the storage tests. It fetches the "protected" and "watermark" info documents over their URLs, so the JSON is whatever the server really serves and not a hand-copied literal. For the protected document I assert the content key "protected-lecture", its MD5 from Utils.makeMD5, the licence URL matching the server's licence endpoint, the token "token-protected", a media URL of dash/protected.mpd on the server, exactly one subtitle entry, and no watermark. For the watermark document I assert the opposite two facts: the watermark flag is set and the licence URL is null. That absent-field case is the edge most likely to go wrong silently. I read both documents inside a try and stop the server in finally. Parsing the watermark document needs no network, so it can run after the server is down.

For the database half I reset the helper's static mInstance through ReflectionHelpers before getInstance. Otherwise a singleton left by another Robolectric test could point at a stale application or database. I insert the watermark lecture's row from its JSON, then set a download percent of 40, a receiving size of 2000 and a play time of 3000 on the parsed object and call set. The list should then hold exactly one row with those three values and isCompleted false. The size setter and getter have different names, setReceivingSize and getReceivedSize. It is unclear whether they are meant to be the same field, and this round trip settles it.

The helper's list now returns a Vector, and BratetixStorage changes to match. Declaring the result as List keeps the test indifferent to that. I also need the imports for assertTrue, assertFalse, URL, Utils, RuntimeEnvironment, ReflectionHelpers and the stub server.